This file still imports ChannelsConfig from the config package and EventRegistry from the registry package. Those references need to point at the current implementations, so the file builds and runs against them without rewriting every use of the two names in the file.

The file imports config.ChannelsConfig and registry.EventRegistry, and the code below probably refers to both by those short names. I want it to use loader.AsyncLoaderConfig and tracing.MultiHandler instead. Rewriting every reference would touch many lines. Kotlin's import alias lets me bind the new types to the old names, the same way the file already imports ContentAreaFlowFactory as ContentFlow. The two imports change and nothing else in the file does.

The aliases only work if the new types offer the same members and constructors the file calls on the old names. I still need to check every call site for ChannelsConfig and EventRegistry against AsyncLoaderConfig and MultiHandler. I also need to confirm that no leftover import or type in the file clashes with the alias names.

Separately, LivePlaybackFragment now reaches tipsDataHolder through its LivePlaybackActivity, and that cast should be checked as well. The test to pin down is that the module compiles and that playback screens still get their configuration and handle events as before.